The game settings manager lists each per-game profile with its title and key, and offers delete plus JSON export and import. A profile's settings cannot be opened or edited from there. To change one setting, the user has to start the game or edit the JSON by hand. Tapping a profile should open that game's per-game settings panel, compared against the default settings. Each change should be saved to that profile at once, and a back control should return to the list.

Right now GameSettingsManagerScreen loads the profiles in a LaunchedEffect keyed on revision and shows one row per ConfigState: the title and key in a weighted Column, plus a delete button. The rows do nothing when tapped. The per-game panel, settingsPanel, already exists and takes a ConfigState, a defaults state and a change callback. PerGameSettingsSaveJob already handles saving in mode 1. So the gap is only wiring.

I'll keep an `editing` ConfigState in remembered state and make the weighted Column clickable so it sets `editing`. When that is non-null, the scrolling Column shows a row with a back arrow and the game title, then settingsPanel, and returns early from the Column. That is simpler than adding a navigation destination, and it keeps the manager self-contained. For defaults I'll build a state once with GameSettingsJson.fromJson on an empty JSONObject, which probably gives the settings' own built-in defaults rather than the user's global config. The callback updates `editing` so the panel redraws, and hands the changed state to the existing io helper with save mode 1. Leaving `revision` alone is fine for now, but whether the list refreshes after going back still needs a look.

The test imports a profile with only gameKey and gameTitle. It opens the manager, taps "Game C", scrolls to "Target FPS mode" and picks manual. The repository should then hold targetFps 60, the fallback when neither the game nor the defaults carry a target. The gameTitle must survive the save.